The VPN connecting dialog no longer compiles. It still reaches the host screen through `activity()` on `VpnActivity`, but the host contract now exposes the Android activity as `getHostActivity()`. The dialog needs to build against the current contract so the connecting popup keeps showing over the browser screen.

Right now `VpnConnectingDialog` takes a `VpnActivity` and calls `vpnAct.activity()` in two places. One is the `VpnDialog` superclass constructor argument. The other is `DialogBuilder.create` inside `init`. `VpnActivity` is now a Java interface whose accessor is `getHostActivity()`, and it no longer has `activity()`, so both call sites break. `VpnDisconnectDialog` is being moved to the same accessor. The browser screen implements `VpnActivity` in place of the old `ActivityHost`.

The fix is to call `getHostActivity()` at both sites. I could add an `activity()` default on the interface as a shim, but that keeps two names for one thing. Nothing else in this dialog changes: the layout, gravity and transparent background stay as they are. So does the `onDismiss` cast of `activity` to `VpnActivity`. That cast only holds if the returned activity also implements the interface, which `VpnWebContentUI` probably does, but that is worth checking. A test should construct the dialog with a host and check that showing and dismissing it reaches `onConnectingDismissed`.